In the attribution lookup screen, the field holding the AttributionHandler is called "helper", and so is its static accessor. That name does not match the type and misleads anyone reading the code. Rename both to reflect that the object is a handler, so the code reads consistently.

Right now AttributionActivity keeps a private AttributionHandler in a field named helper, built with the activity itself as its argument. The public static getHelper(AttributionActivity) hands that field out to outside code. The object is a handler, and the word "helper" hides that, probably because the field once held a different kind of object. I am renaming the field to handler and the accessor to getHandler so they match the type. I could have kept the old accessor as a deprecated alias, but it is a static method inside the app, so a clean rename is simpler and leaves no duplicate name behind.

This is a pure rename and the behaviour does not change. Since getHelper is public static, every caller has to move to getHandler in the same step, and that is probably AttributionHandler itself or code that posts to it. I still need to search the project for getHelper to find them. Beyond that, there is nothing to pin down in a test except that the project compiles and the lookup still runs.